Several form-encoded endpoints in the API interface declare their field maps with nullable keys (companyVerificationRecord, cancelAccount, authentication, checkLogin), while most other endpoints use non-null keys. Callers therefore have to build maps with a different key type depending on the endpoint. The report list and paid fine records responses are also typed as mutable lists of nullable items, so every consumer must deal with null entries. The declarations should use consistent, non-null key types and non-null list items. This keeps call sites uniform and lets them pass ordinary maps and lists without casts or extra null handling.

Today most endpoints in BaseApi take @FieldMap params as Map<String, Any?>, but companyVerificationRecord, cancelAccount, authentication and checkLogin take Map<String?, Any?>. Kotlin's Map is invariant in its key type, so a caller holding a Map<String, Any?> cannot pass it to those four without changing how the map is declared or casting it. A null key also means nothing to a form field; Retrofit probably rejects one when it builds the request anyway. Making these keys non-null matches the rest of the interface and what the server actually receives. Callers that currently build String?-keyed maps for these endpoints still need a look, because their own declarations may have to change.

On the response side, getReportList returns MutableList<PeriodReport?>? and payedRecords returns MutableList<FineRecordBean?>?. MutableList is invariant, so code that wants a MutableList<PeriodReport> or MutableList<FineRecordBean> cannot take these results directly. I am tightening the element types to non-null. checkLogin's return stays List<HomeTextBannerBean?>?, because List is covariant and does not cause the same friction. Fixing the declarations is cleaner than scattering casts at every consumer. To let the repository layer take these responses, handleResponse in BaseRepository is being widened to accept BaseModel<out T?>, with the payload cast to T. Several view models and screens are also being adjusted to read-only or mutable collection types where the mismatch showed up.

One edge case remains. Gson fills generic lists without Kotlin's null checks, so a null entry in the JSON would still land in a list typed as non-null and only fail later, when an element is used. A test should check that these endpoints build their form bodies from plain String-keyed maps. It should also check that normal report and fine-record lists deserialize and flow through handleResponse into NetResult.SuccessWithMsg unchanged.